When the bank cannot be reached, the Savings Scheme screen gives the user nothing. Submitting the registration just stops. Reopening the scheme from the side menu also shows nothing. Users are left on a dead screen with no idea what went wrong. Both paths should end in the usual error dialog ("Error processing your request. Please try again.") so the user knows to retry.

In MeroBachatVm, login() has three reported outcomes: the token on success, showRegistration for code 22, and errorObs carrying the ApiModel. A thrown error, such as a network failure, hits a handler that only calls printStackTrace, so no observable changes and the screen never reacts. The registration call has the same gap. Its error handler resets registering to false and prints the trace, but errorObs is never set. That is why an unreachable server looks like silence. I'll have both throwable handlers also set errorObs from getErrorMessage(e). That reuses the channel the activity already observes for API-level errors, so I don't need a new observable or new UI wiring. I should still check that getErrorMessage gives the generic message for connection failures, and I'll update the login() doc comment to match.

The test should cover both paths in one session. It logs in, opens Savings Scheme from the side menu, and waits for Submit. Then it stops the server, taps Submit, and asserts the dialog reads "Error|Error processing your request. Please try again.|Done". After dismissing that, it reopens the scheme from home with the server still down and asserts the same outcome. That second check shows the login path reports the failure too, not only registration.